The relative-point value type that transitions use for bendpoints and label positions lives inside the statechart editor's own model package. That ties a generic geometric concept (two dimensions plus a weight, built from a point and a source/target pair) to one editor. We want to move it into a shared model package so other diagram editors can reuse it. The statechart editor's commands, edit parts, layout policies, model classes and XML reader and writer should all use the shared type, and bendpoint editing, label moves, undo/redo and saved files should behave exactly as before.

SDEditDomain builds the undoable commands for transition geometry. AddBendpointToTransitionCommand, RemoveBendpointFromTransitionCommand, MoveBendpointInTransitionCommand and MoveTransitionLabelCommand all hold SDRelativePoint fields. The remove and move commands cast the entry from transition.getBendpoints() to SDRelativePoint in execute() to keep the old value for undo. The public factory methods that the edit policies call also take SDRelativePoint. The type itself has nothing statechart-specific in it. It carries D1 and D2 dimensions and a weight, and it has a createInstance(point, source, target) helper. That makes it a good fit for a shared package.

The plan is to use lannenex.model.DRelativePoint everywhere the statechart code now uses SDRelativePoint, and to leave the old class out of the picture entirely. I considered keeping SDRelativePoint as a thin subclass or alias of the shared type. That would keep imports unchanged, but there would then be two names for one concept, and the raw-list casts in the commands and the XML writer could fail at runtime if the two ever drifted apart. A clean rename keeps a single runtime type flowing through the bendpoint lists, the label location, the commands and the serializers. In this class the change is mechanical: swap the import, the field types, the constructor and factory-method parameter types, and the casts in the two execute() methods. The command logic and undo behaviour stay as they are.

Because the bendpoint list is raw, the compiler won't catch a missed producer. If anything still adds an old SDRelativePoint to the list, the (DRelativePoint) casts here, in SDTransitionEditPart.refreshVisuals and in SDXMLOutput fail with ClassCastException. So every producer has to switch at the same time: SDSelfTransition.refreshImpl, SDXMLInput.createRelativePoint, the layout policy's use of createInstance, and whatever code builds bendpoints from drag requests, which I still need to track down. SDTransition's addBendpoint, removeBendpoint and moveBendpoint signatures probably need the same change. SDDocument already delegates to them with the new type.

Several other places also have to follow. The SDTransitionLabel location field and its setter keep the same property-change name, "rectangle", so listeners are unaffected. SDTransitionLabelLocator and SDTransitionLabelEditPart need the new type too. The new package must be visible on the plugin's classpath or in its manifest. I also have to confirm that DRelativePoint keeps the constructors in use here: no-arg, (Dimension, Dimension), and (Dimension, Dimension, float). It also needs the getters getD1, getD2 and getWeight, and the static createInstance.

For tests, I want a round trip that loads a saved statechart with bendpoints and label offsets and writes it back, and the XML should come out identical. Adding, moving and removing a bendpoint, then undoing and redoing each step, should restore the same point objects at the same indices. Moving a transition label and undoing it should restore the previous location. Creating a self-transition should produce bendpoints and a label location without cast errors when the edit part refreshes.